The camera screen's control listener is written against unclear, short-named types and fields: the bound camera, the capture metadata, the output options, the result launcher and the back-stack deque. Nobody can tell from this code which camera capability is checked before toggling the flash, how the torch is switched, or how the saved photo is mirrored. Please make the listener use the real CameraX, AndroidX activity-result and Kotlin collection types and their public methods. Flash toggling, the missing-flash toast and photo capture to a timestamped JPEG must keep working, with front-camera shots mirrored as now.

Right now the listener holds the bound camera as a `b_2` taken from `fragment.camera`. It decides whether a flash exists by calling `camera.c.r.l()` and switches the torch with `c.q.p(true/false)`. For capture it fills an `r0_2` by setting field `b` to `lensFacing == 0` and field `c` to `true`, then builds an `s0_2` from the photo file, four nulls and that metadata. None of these names say what they do. Read in context, they are probably CameraX's `Camera`, `CameraInfo.hasFlashUnit()`, `CameraControl.enableTorch`, `ImageCapture.Metadata` and `ImageCapture.OutputFileOptions`. I plan to switch to those public types so the intent shows in the code.

I could keep the current types and only rename locals or add comments. That would leave the field-poking in place, and nothing would tie it to the library's behaviour. I prefer the public API. The flash guard becomes `getCameraInfo().hasFlashUnit()`, so the toast still shows only when that check is false. The torch calls become `getCameraControl().enableTorch(false)` when the torch is on and `enableTorch(true)` otherwise. The `checkNotNull` on the camera stays where it is, so clicking before the camera is bound still throws as it does today.

The metadata needs the most care. Field `b` is the mirror flag, and field `c` being forced to `true` looks like a "was this set" marker. `setReversedHorizontal(fragment.lensFacing == 0)` probably sets both, which is why I don't set anything separately for `c`. Still, I want to confirm the saved front-camera images are still flipped. The output options come from `OutputFileOptions.Builder(photoFile).setMetadata(metadata).build()`. That matches the old constructor, which passed only the file and metadata with nulls for the content resolver, URI, values and stream. The file name stays a `yyyy-MM-dd-HH-mm-ss-SSS` timestamp formatted with `Locale.US` plus ".jpg". The `cameraExecutor` uninitialized check stays as it is. The comment "b is true only when lensFacing is 0" now names a field that no longer appears, so I'll reword it.

The imports change with the types. `ch.ArrayDeque` becomes `kotlin.collections.ArrayDeque`, the `e.ActivityResultLauncher` becomes AndroidX's `ActivityResultLauncher`, and `y.ImageCapture` becomes CameraX's `ImageCapture`. The `b_2`, `r0_2` and `s0_2` imports go away. This only compiles if `CameraFragment.camera` is declared as `Camera`, and if the launcher and deque fields on the fragment use the same AndroidX and Kotlin types. So the fragment needs updating together with this class. Other files in the project are moving their launchers to the AndroidX types in the same way. `p4_2 cameraUiBinding` and its `h` button are left alone here.

Tests should cover a few things. When the camera has no flash unit, the toast appears and `enableTorch` is never called. When the torch is on, a click calls `enableTorch(false)`, and when it is off, a click calls `enableTorch(true)`, with the flash button icon updated to match. For capture, the `OutputFileOptions` should point at a timestamped `.jpg` in the output directory. Its metadata should report reversed-horizontal as true when `lensFacing` is 0 and false otherwise.